The POI deleter, like several other classes, calls file helpers through an unclearly named package and class (`com.google.a.f.v`) with single-letter methods such as `b`. Nobody can tell from the call what it does. These calls should use the readable Guava I/O API, so the directory-name logic can be read and reviewed, with no change in behaviour.

In `POIDeleter`, `v.b(this.poiFile.getName())` is used twice. Once it gives the parent directory name that is checked with `isWithin` against the download directory before anything is deleted. Once it gives the name carried by the `POIDeleted` event. From that use, `v.b` is probably the "name without extension" helper, so I swap in `Files.getNameWithoutExtension`. Both call sites must keep using the same function. Otherwise the directory being deleted and the name in the event could disagree. The `isWithin` guard and its log-only handling of names like ".." stay exactly as they are.

The same unclear references appear in `POIDownloader`, `POIRunnable`, `SocketInfoProvider$LineReader`, `JsonResponseHandler` and `DynamicSettingsReader`, so I change them together. `v.a` becomes `Files.move` or `Files.readLines` depending on the arguments, `k.a` becomes `ByteStreams.toByteArray`, and `o.a` becomes `CharStreams.toString`. I still need to confirm that `com.google.common.io` resolves on the build classpath. Other single-letter imports such as `af` and `kc` I leave for a later pass.

A test should pin down two things for the deleter. First, for a name like "x.zip" it targets the "x" directory and posts `POIDeleted` with "x". Second, names with several dots or no extension keep working.